The view-binding classes look up their views through short helpers named `Utils.a` and `c_2.a`, which say nothing about what they do. They should use the standard ButterKnife helpers by their real names. That makes it obvious which lookups are required and type-checked, and keeps every binding class consistent.

In ShareDetailActivity_ViewBinding, `mTvTopTitle` and `sdvPic` are bound through `Utils.a`. The click bindings a few lines further down already call `Utils.findRequiredView`, so this one file mixes the unclear name with the clear one. Each of these two calls passes a description string and a class literal, which fits ButterKnife's `findRequiredViewAsType`. I'll switch both to that call and keep the ids, the field description strings and the TextView and SimpleDraweeView classes exactly as they are. That way lookup and cast failures still report the same field names. The comment saying both fields must be set before onCreate reaches setupContent still applies.

Sibling bindings get the same treatment. Those include ShareListActivity, the Pdd adapter and detail activity, and the Frozen* classes. Where they import `c_2` and `a_2`, the imports become `Utils` and `DebouncingOnClickListener`, and the click override is renamed `doClick`. In PddGoodsDetailActivity, any call without a class argument maps to `findRequiredView` instead. The first thing a test should check is that each screen still inflates and binds every field, especially `sdvPic` and `mTvTopTitle`. It should also check that the back and other click handlers still fire.